Showing a formatted toast from a fragment is awkward. The extension takes only an `Array<Any>`, so nullable values and typed arrays such as `Array<String?>` are rejected, and callers must build an array and pass a duration every time. Callers should be able to list the format arguments inline, nullable ones included, and get a short toast.

`Fragment.showFormattedToast(resourceId, formatArgs, duration)` declares `formatArgs` as `Array<Any>`. Kotlin arrays are invariant, so an `Array<String>` or anything holding a nullable value does not compile. The top-level `showFormattedToast(fragment, …)` already takes `Array<out Any?>`, so the two entry points disagree. I'll widen the extension to `Array<out Any?>`, which matches `getString`'s spread and costs nothing. Then I'll add a vararg extension that calls `showToast` with `Toast.LENGTH_SHORT`, so a call site reads like `getString` itself. I prefer this to giving `duration` a default, because then the array would still be needed.

Overloads need care. A call with only `resourceId` should still pick the existing one-argument version, since Kotlin prefers non-vararg candidates. A caller who passes an array positionally without a duration will hit the vararg version, and the array becomes a single argument unless it is spread. Tests should pin down three things: inline arguments, including null, format correctly with a short duration; explicit array-plus-duration calls still resolve as before; and an unspread array does not format silently. Call sites such as the order-details handler probably need a look.